The log dialog for the egg game crashes when the fish info holds only one lucky bag. It currently assumes any non-empty list has at least two entries. With a single bag, the dialog should still open and show that bag's log and tab. A second bag should be read only when one actually exists.

Right now `LogDialogFragment` takes `fishInfo.getList()`. When the list is non-null and non-empty, it reads entry 0 and entry 1 without any check, then fills `type1`, `disable1`, `type2` and `disable2` from them. A list with exactly one element passes the `size()>0` guard, so `list.get(1)` throws and the dialog never appears. The comment above the block even spells out the "at least two bags" assumption. The fix is to fetch the second model only when `size() > 1`, and to set `type2`/`disable2` only when that model is present.

I could raise the outer guard to `size() > 1`, but that would also drop the first bag's tab and log, and those are valid on their own. With one bag, `type2` and `disable2` are no longer set in this block, so whatever values they start with remain. The later code that reads `disable2` probably needs a look to be sure it handles that value without failing. I'll update the comment to say one bag is enough. A test should open the dialog with one-, two- and zero-element lists and confirm the one-element case shows bag one's log without crashing.